The scrapbook screen has no Robolectric coverage. Its tests, and the text-sticker fragment tests that run on top of it, need the screen opened the way the gallery opens it, with real picked photos of different shapes. That lets them check card proportions, gestures, ratios, backgrounds and text stickers.

The shared test helpers file already holds `touch` and the `ViewGroup.child` extension, which the activity tests reuse. Nothing there yet sets up `ScrapbookActivity`. That screen reads its photos from `EditorState.photos`, probably as the gallery leaves them, so a bare activity launch would show an empty page. Two test classes need the same starting state: `ScrapbookActivityTest` and `TextStickerFragmentTest`, which lives in the fragment package. One helper here avoids duplicating the setup, and both classes can import it.

The helper clears `EditorState.photos` first, because that state probably outlives a single test. It then writes two real PNGs into the app cache dir, one 40x20 and one 20x40, each a slightly different colour, and adds each path as a `PhotoModel`. Real files matter because the card test waits for the card's drawable to load and checks that it keeps its photo's 2:1 height-to-width proportion. After `setup()`, the helper idles the main looper so queued layout and load work has run before the test touches views.